The status bar and game canvas use misleading names. `timer` counts chickens left to kill, `flag` gates throwing, `startGame` actually ends the run as won, and several canvas fields hold store state. Readers misread the win condition and the store flow. Rename these members so each name says what it does, with no change in behaviour.

In StatusBar, `timer` starts at 13 and is only lowered from outside, by `Timer.loseLife`. When it drops below 1, `GameCanvas.startGame` runs. That method sets the menu to "Main", clears `gameStarted` and shows the "st2" story, so it ends a won run rather than starting one. `nextCokeTime` is only ever reset to the current time, so the surrounding check passes every frame. `flag` is what the FIRE handler consults before throwing, and `Scene` sets it to true. On the canvas, `spare`, `imageCount` and `running` hold the store item, the price and "in store", and `busy` marks the item menu as open.

I rename these in place (`chickensLeft`, `lastCheckTime`, `canThrow`, `checkChickensLeft`, `winGame`) and keep the logic as it is. I do not remove the always-true time check, because that would change the structure of a pure rename. Every caller has to follow: ItemHandler's king-head win, TextScreen's store purchase and reset paths, `Timer.loseLife`, and Scene. I also update the comments. The key thing to verify is that behaviour stays identical: killing 13 chickens still shows "st2", and buying still deducts the price.